The device-ability checks use opaque names such as hasFlagA1, hasFlagA2, hasFlagA4, hasFlagA7 and hasFlagB0. Nobody reading the preview, config or device-manager code can tell which feature each check gates without looking up the array index. The methods should be renamed for the features they control, and every caller and comment should be updated to match, with no change in behaviour.

DeviceAbility exposes booleans read from two byte arrays. Index 1 of ability1 gates CCTV talk in the preview, index 2 gates channels above 2 and the fallback camera count, index 4 gates stream-mode switching and the frame-mode query, index 7 gates the channel-settings request, and index 0 of ability2 gates CCTV unlock. The callers and comments name the abilities only as flags, such as "flag A2" or "flag A4". That is why the DeviceManager comment about the camera-count fallback and the ConfigActivity stream-mode guard are hard to follow. I am naming each accessor after the feature it decides: hasCctvTalk, hasMultiChannel, hasStreamMode, hasChannelSettings and hasCctvUnlock. I am not adding comments to the old names, because callers would still read as opaque.

This is a pure rename. The index reads and comparisons stay exactly as they are. In this activity, the four guards keep their toasts and the handler message 17. I also have to update DeviceManager, ConfigActivity and the doorbell settings test that waits on the stream-mode ability, and rewrite the comments that mention flags. The project should compile with no remaining hasFlag references. The existing tests should pass unchanged apart from the renamed call.